The gift count row binding exposes its views under names that don't describe them: iconIv, layout, liveGiftNumLayout, msgLayout, tvUser and tvWords, which read like a chat message row. Code using the binding can't tell which field is the price or the count. The fields should be named for what they hold: giftIcon, countLayout, priceLayout, clickArea, countText and priceText.

Right now GiftNumBinding stores its six views in public final fields named iconIv, layout, liveGiftNumLayout, msgLayout, tvUser and tvWords. The layout's view ids include gift_icon, count_layout, price_layout, click_area, count_text and price_text, so the field names don't line up with the ids at all. I'll rename the fields to match the ids. I'll leave the constructor's parameter names as they are. The arguments are passed by position, so parameter names don't affect callers, and touching them would only make this change bigger. The cost is that assignments like this.priceLayout = liveGiftNumLayout read a little oddly.

The real risk is in the pairing, and the class comment already warns about it. Two TextViews or two ImageViews passed in the wrong order still compile but bind the wrong view. So I need to check each assignment against the argument order GiftNumBindingImpl uses. Every reader of the old field names, probably an adapter or two, has to move to the new names.

A test should inflate the layout and confirm each field points at the view with the matching id. For example, countText should be R.id.count_text and priceText should be R.id.price_text.